The win dialog in the laba game still reports its button taps through the old analytics agent. The rest of the laba screens are being switched to the TalkingData agent, and this dialog should follow. When the win dialog's share button is tapped, and when its "look" or "use" button is tapped, the click events should go to TalkingData. They should keep the same event ids and labels as today, so that existing reports and dashboards still line up. Nothing else about the dialog should change: its navigation, its share flow and its refresh behaviour stay as they are.

WinDialogClickListener switches on the view id. For btn_share it calls AnalyticsAgent.trackEvent with the activity and one string passed twice as event id and label, then opens the share dialog. btn_look and btn_use share a case that tracks a second event the same way and then builds an intent from the activity's link with RequestParamsBuilder.buildKeywordIntent, starting it only when the intent is not null. Another branch posts a DelayedRefreshTask on winView with a 600 ms delay. The only thing that needs to change is the reporting backend. The project is moving its laba listeners from com.analytics.tracking.AnalyticsAgent to com.tendcloud.tenddata.TCAgent, and the sibling listeners (add score, go, the share platforms) are being switched the same way.

I'm keeping this a direct call swap to TCAgent.onEvent with the same context and the same two strings, so event names stay continuous across the move. I could add a shared tracking helper to hide the SDK, and that would make the next migration easier. But every other listener in the package calls the agent inline, and a one-off wrapper here would be inconsistent. The strings are long escaped literals, so I'll copy them verbatim rather than retype them; one wrong character would split the event series. The click handling stays as it is, including the fallthrough from btn_look into btn_use and the null-intent guard.

Other things to check: TCAgent has to be initialised at application start and its library has to be on the classpath. That probably lives in files I'm not touching here, so it still needs a look. Once nothing imports AnalyticsAgent any more, its dependency may be removable. A test should pin down two things. Tapping share records the share event and still shows the share dialog. Tapping look or use records the use event, starts the intent only when one is built, and otherwise does nothing.